The splash screen's timeout can still fire after the splash view is gone. Because both the user-info success path and the timer call openMainScreen, the main screen can open twice. Once the splash view is destroyed, the pending timeout should never run.

Right now onCreateView builds a local Handler and posts a delayed Runnable that eventually calls openMainScreen. Nothing holds a reference to that Handler, so nothing can cancel the callback. The user-info success path also calls openMainScreen. If it gets there first and the splash view is torn down, the timer still fires later and tries to open the main screen again, this time from a fragment whose view no longer exists.

I'll make the handler a field and call handler.removeCallbacksAndMessages(null) in onDestroyView before super. That drops every pending post without my having to keep the Runnable around. A boolean guard in openMainScreen would stop the double open, but it would leave the callback pointing at a dead view. Cancelling the callback matches the way the other fragments here now unregister in onDestroyView.

One edge case: handler is only assigned in onCreateView. If a code path can reach onDestroyView without that assignment, it probably needs a null check. The doc comment that warns openMainScreen can run twice also needs updating. A test should finish the splash through the success path, destroy the view, advance the looper past the timeout, and confirm the main screen opened only once.